When there is no next payout, the earnings screen builder holds its empty-state entry in a local variable named as if it were a loading placeholder for a payment amount. That misleads readers into thinking a loader is shown. The name should describe the "no earnings" empty state it really is.

In EarningsViewModel, when earningsInfo.nextPayout is null, the list gets a HeaderItemViewState.nextPayoutEmpty header and then a ShiftItemEmptyState whose message comes from R.string.earnings_empty_state_no_earnings_title. That item is stored in itemLoadingPaymentAmount. The name says "loading", but nothing in this branch loads anything. It is a static empty-state row. The mismatch probably comes from copying a nearby loading item, and it makes the branch read as if a spinner were pushed.

I'm only renaming the local to noEarningsItem, which matches the string resource it shows. I'm not extracting a helper, because the variable is used once, right after it is created. I could inline it, but keeping it named mirrors the headerNextPayoutEmpty line above. This is purely local, so no other code changes and behaviour stays the same: the same item is added at the same position. Existing tests that check the empty-payout list contents should still pass untouched.